Two checks in the pay web jobs test are too weak. The test taps a bill row without confirming that the tapped area is the bill itself. The paid-WeChat check passes even if the "立即支付" pay button is still on screen. Both checks should be strict enough to catch those regressions.

Right now the test waits for three bills in the unpaid tab's EasyRecyclerView and checks the whole activity text for "单据号:C" plus the card. Then it clicks item_payment_linear in the third row. That page-wide text check would still pass if item_payment_linear were a blank or unrelated child view, so a tap on the wrong view could slip through. I'll check that the visible text inside row 0's item_payment_linear contains "单据号:", which ties the tapped body to the bill content. I'm using visibleText on the view itself instead of text(a) so the check is scoped to the row.

After posting MessageEvent(101, null) the test only checks that "支付成功" and "去我的签约查看" appear. If the success view were layered over a still-visible payment form, it would pass anyway. Adding !text(a).contains("立即支付") pins down that the pay prompt is gone on success. This probably depends on text(a) collecting only visible text, which still needs a look. Nothing outside this test file needs changing.